The breaking layout misbehaves in two cases. With zero or one child, measuring returns without setting a measured size, and a lone child is never measured. And with left padding, children end up shifted further right than the padding. Both cases should just lay out correctly.

In onMeasure the early exit `if (count < 2) return;` skips setMeasuredDimension, which Android requires before onMeasure returns, and it also means a single child never goes through the measuring loop, so it never gets a size or a line entry in mLines. Only the empty case truly has nothing to measure. So I keep an early exit only for `count == 0`, and it still reports a size, using maxWidth and y as they stand at that point (probably the available width and the top padding). One child then goes through the same loop as any other.

In onLayout each child's left edge is `x + mLines.get(line)`. x probably starts at getPaddingLeft(), and the per-line offset stored in mLines probably already includes the left padding, so the padding is counted twice. I want to subtract getPaddingLeft() once when computing the left edge, rather than change how mLines is filled during measure, which would touch more code. Tests should check three things: an empty layout measures without throwing, a single child is measured and placed, and with left padding the first child starts exactly at the padding.